When buffering is reported twice in a row, the video player screen shows a second buffering spinner on top of the first. Only the newest one is tracked, so the older one stays on screen after playback moves on. Only one spinner should ever show, and the next state should hide it.

Today showProgress makes and shows a new cancellable KProgressHUD each time buffering starts and stores it in progressHud, replacing the reference. dismissProgress can only reach the HUD in that field. So two STATE_BUFFERING callbacks without a state change between them leave the first HUD showing with no reference to it, and it stays on screen. The simplest fix is for showProgress to call dismissProgress before it creates the new HUD. That keeps the existing "new HUD per buffering start" shape. The other option is to skip creation when a HUD is already held, but that needs a check for whether the held one is still showing, which the user may have cancelled. Dismissing first covers both cases. The resume path also changes alongside: onResume rebuilds the player when onPause released it.

The test should run inside the existing flow where the playlist errors out. It calls onPlayerStateChanged(true, STATE_BUFFERING) twice and then (false, STATE_IDLE). Then it asserts that no dialog in ShadowDialog.getShownDialogs() is still showing. That pins down both that the earlier HUD went away and that the next state hides the last one.